The replay gain settings rows still call the old shared helpers: the popup-package choice dialog and logger, the prefs-package preferences type, and the older click-throttle check. The lock screen, sleep timer and status bar lyrics screens already use the renamed dialog, preference and click utilities. Bring the replay gain mode and preamp rows in line with them, so the project builds against one consistent set of helpers. The visible behaviour must stay as it is, and picking a mode must still close the dialog.

Today `ReplayGainPreference` imports `ChoiceDialogUtils` and `ActionLogger` from `popup` and `BasePreferences` from `prefs`, and it throttles both row clicks with `ClickUtil.isClickAllowed()`. The summary reads `replay_gain_mode` (default 0) through a `BasePreferences` reference, and any value other than 1 or 2 shows as none. The mode row builds a choice list and opens it with `ChoiceDialogUtils.show`. In the item listener it calls `ActionLogger.log()`, stores the position and pushes the new mode to every player. The preamp row opens `ReplayGainDialog`. The sibling preference screens have already moved to `dialog.DialogManager`, `dialog.ChoiceDialogUtils`, `ClickUtil.canClick()` and renamed preference getters, so this file is the one still pointing at the old names.

I'll keep the changes mechanical. The imports move to `dialog.*` and `preference.BasePreference`, the local variable type follows, and both click guards become `canClick()`. In the item listener, `ActionLogger.log()` becomes `DialogManager.dismiss()`, which is the same substitution the lock screen and sleep screens make at the same point, just before the value is saved. The old helper's name does not make its role clear, but the siblings treat it as the dialog close step, so I'll match them rather than invent something else. The config fields `selectedIndex` and `onItemClickListener` already use the names the sleep screen moved to, so they stay as they are. The `ClickUtil` import itself probably also needs a look, to be sure it resolves to the new `util` package.

A test should check three things. Selecting each of the options closes the dialog, stores the tapped position in `replay_gain_mode`, and refreshes the summary. A stored value outside 1 and 2 still reads as none. A fast double tap on either row opens only one dialog.